On the calendar screen, a visitor who is not yet a customer taps "add event" and the customers popup asks them to join. When the popup closes with success, the calendar refreshes for whatever customer id the fragment had before, not for the customer just created. The header and event list can point at the wrong customer, or at none. After a successful return from the popup, the calendar should show the current user's customer name and events. The fragment must also keep building against the reorganised shared helpers (config, text lookup, image loading, database access).

Today `onActivityResult` in Calendar_Fragment reacts to result code 1 by calling `updateHeader(false)` and then `loadEvents()`. With `def` false, `updateHeader` queries `tbl_Customers` for the current `AppConfig.getBizId()` and the fragment's `customerId`, then reads `cust_first_name` from the cursor. Nothing in that path changes `customerId`. It keeps whatever value the fragment started with.

That is the cause. The add-event click path checks `isCustomer()`. For a visitor who is not a customer it opens the popup. The popup hands back only a result code: `setResult(1, null)` and `setResult(3, null)` carry no Intent data. When the join succeeds, the new identity lives in `CurrentUser.custId`. The fragment never reads it, so the header lookup and the reload use a stale id. I want to assign `customerId = CurrentUser.custId` right before `updateHeader(false)`, with a short comment saying the popup may have just made the user a customer. The other option would be to send the id back in the result Intent and read it from `data`. That would mean changing every `setResult` call in the popup. It would also duplicate state the app already keeps globally: Chat_Fragment already falls back to `CurrentUser.custId` when it has no id.

Edge cases. Result code 1 is not reserved for joining. The popup also returns 1 when an appointment is booked (message 5). In that case `CurrentUser.custId` should already match the customer, so reassigning it is harmless for a customer. I have not confirmed what happens when an admin is looking at a specific customer's calendar, where `customerId` may be someone other than the current user. That path still needs a look before I rely on the reassignment there. A null `CurrentUser.custId` would go into the SQL string as text, and the cursor read would then fail. I also need to check that this class can see `CurrentUser`, whose package is now `user`. Result code 3 still only shows the `menu_label_85` error toast, and I leave that alone.

The rest of the work is keeping the fragment in step with the shared helpers, which are changing across the project:
- `AppConfig` is now imported from `com.core.AppSession.AppConfig`.
- `devTools.Utils.getString` becomes `getValue` everywhere it is used here: the menu labels and `paptapUrl`.
- `buildImageUrl` becomes `getImageUrl`.
- `ImageLoader.displaySvg` and `displayImage` become `loadSvg` and `loadImage`.
- `dbHelper.getCursor` becomes `query`.
- In `onPause`, the inherited web view fields are now `webView` and `secondWebView` instead of `web` and `web2`. They are still paused through reflection.
- I add the `devTools.ApiClient` import as other fragments do.

One of these edits changes behaviour, not just a name. When the background type is "2", the overlay layout now takes its colour from `AppConfig.getBackgroundColor()` where it used `getOverlayColor()`. Its alpha still comes from `getOverlayAlpha()`. I should check that the config really stores the intended overlay colour under that accessor.

A test should pin down the key case. The fragment starts with no `customerId` or a stale one, `CurrentUser.custId` is set to a customer present in `tbl_Customers`, and delivering result code 1 should make `top_label` read the `menu_label_232` text followed by that customer's first name, with events reloaded for that id. Result code 3 should produce only the error toast and leave `customerId` untouched. Separately, the screen should compile and render its labels and add icon through the renamed helpers.